In GameCanvas, the field named lives holds the apple ammunition count, not the hero's lives. The hero's lives already live in heroLives, so the name misleads anyone reading the HUD, pickup or save code, or writing tests. Give the counter a name that says what it is, with unchanged behaviour.

The counter starts at 10 and is reset to 10 for a new game. It goes up when an apple tile is picked up, with no upper bound, and it is drawn in the HUD while autoFire is on and it is non-zero. The save code copies it into a local called reps, next to a local lives that actually holds heroLives, and a comment admits the two names are swapped. Renaming the field to applesLeft fixes the confusion at the source. Leaving the name and adding more comments would not help tests, which read the field by name through GameDriver.getInt and set.

Every use in GameCanvas has to follow the rename: the declaration, the reset, both pickup paths, the HUD, and the record-saving block. The record layout comment should probably be reworded too. The tests that look the field up by string must change as well, since a stale "lives" lookup would fail at runtime, not at compile time. That includes this pickup test and also FightTest, LivesTest, LoadGameTest and PlayFlowTest. The saved record format stays as it is. The tests should pin down that picking up an apple raises applesLeft by one, and that the save text puts applesLeft in the slot after the "#".